On the Your Notes screen, notes load in pages, and a "loading" footer row sits at the bottom of the list until the next page arrives. Tapping that footer currently counts as tapping a list item and can try to open a note, even though there is no note there. A tap on the footer should do nothing. The paging test should also scroll the list the way a user would, not by jumping straight to a position, so that it exercises the real scroll path that triggers loading the next page.

YourNotesActivity adds loadingFooter to notesList with the one-argument addFooterView, before setAdapter. That form makes the footer a selectable item. So a tap on it goes through the ListView's item-click handling, and the activity's click handling probably tries to open a note for a position past the end of the notes. The fix is to add the footer with no data and isSelectable set to false. That keeps the existing ordering before setAdapter, which the comment says older ListView versions need. I'll extend that comment to say why the footer is not selectable. I could instead guard in the click handler by checking the position against the adapter count, but that treats the symptom in each listener. Making the footer non-selectable states the intent once, at the place where the footer is created.

In the test, notesArePagedByTwelve currently uses list.setSelection(12) to reach the end. I'd rather have a small scrollToEnd helper that calls scrollListBy with the list height until getLastVisiblePosition reaches getCount() - 1. That moves the list the way a drag does, and it is probably what the scroll listener that pages in more notes reacts to. The assertions stay the same: 13 items, no footer after loading, and the thirteenth row's text.

The new test opens exactly 12 notes, one full page, so the footer is still present after scrolling to the end. It idles the main looper, then dispatches a real ACTION_DOWN and ACTION_UP one pixel inside the top of the last child, which is the footer. It then idles for ViewConfiguration.getPressedStateDuration(), because ListView's click is posted after the pressed state runs out. Finally it asserts that getNextStartedActivity is null. A tap delivered through touch events, rather than performItemClick, is what pins down the behaviour a user actually sees.